When an X-ray projectile hits an entity instead of a block, the area of blocks turned invisible does not form around the entity it struck. It should form around the hit entity's location, so that firing at a mob reveals its surroundings as players expect.

In the impact handler, EntityXRay takes the centre of the invisible-block area from the MovingObjectPosition's block coordinates, field_72311_b, field_72312_c and field_72309_d. Those fields probably only mean something for block hits. For an entity hit they likely sit at a default value, so the loop that swaps the surrounding blocks works around the wrong place, not around the entity.

My fix keeps the block coordinates as the default. When field_72308_g, the hit entity, is not null, I replace i, j and k with the entity's position: field_70165_t, field_70163_u and field_70161_v, each floored to a block with MathHelper.func_76128_c. Flooring is better than an int cast because a cast truncates toward zero, which puts negative coordinates one block off. The block loop after this stays as it is, and the only other change is the MathHelper import. A test should fire at a mob standing at negative coordinates and check that the cleared area is centred on the mob's block.